The accounts model broadcasts account changes with a bare integer reason code: 1 for added, 2 for removed, 3 for updated and 4 for user data changed. Anyone reading these calls has to guess what each number means, and the receiving side has to agree on the same values with nothing tying the two together. The reason codes should come from the shared constants the rest of the accounts code uses, so the meaning is clear at each call site. The values sent over the broadcast must stay exactly the same.

Right now AccountsModel calls sendAccountsChangedBroadcast with literals. The add/update path sends 1 or 3, depending on whether the account was newly added. The per-account removal path sends 2 or 3, depending on whether the account count actually dropped. The package-wide removal sends 2 with a hash of 0, but only when something was removed. The single-account delete sends 2, and the user-data setter sends 4. Those numbers are the contract with whatever listens for the broadcast. Because they are inline, that contract is invisible and easy to break.

The companion work in the service manager does the same thing for error codes. It replaces 10002, 20015 and 20018 with names from com.qihoo360.accounts.base.common.ErrorCode. So the consistent move here is to import com.qihoo360.accounts.base.common.Constant and use its reason fields: REASON_ACCOUNTS_UPDATE_ADDED, _REMOVED, _UPDATED and _USERDATA_UPDATE. A private set of constants inside AccountsModel would be the obvious alternative, but it would not help receivers that live in other classes. It is better to point both sides at the one shared definition. I still need to confirm that Constant holds exactly 1, 2, 3 and 4 for those names. If a value differs, the wire format silently changes and any listener switching on the reason breaks.

The ternaries keep their conditions as they are: added picks ADDED over UPDATED, and accountsRemoved picks REMOVED over UPDATED. The package-wide path still broadcasts only inside the accountsRemoved check. Nothing about when broadcasts fire should move. While I'm in removeAccountRefFromCacheLocked, the local named flag says nothing. I'm renaming it to anyRemoved, since it records whether any cached account dropped the package. The loop still walks backwards, and it still removes entries whose package count falls to zero or below. That reverse iteration is what makes removing by index safe here.

It is also worth checking whether receivers compare against raw integers. If they do, they should move to the same constants, but that can be a follow-up. A test should trigger each path and capture the broadcast: a new account, an update to an existing one, a removal that drops the count, a removal that doesn't, a package-wide removal with and without matches, a delete, and setUserData. Each one should assert the reason value and the hash argument it carries.